The KDoc on PortfolioChartController, like many other class comments, opens with a preamble about how the comment came to be written before it says what the class is. Readers want each comment to lead with the class's role, keeping the useful caller references.

Today the comment on PortfolioChartController starts with that preamble, then names PortfolioChartView as its source, and only then describes the class. It says the class is the portfolio chart's view model, one per owner of the view. It lists what the chart shows: the points, the subtitle colour, the range whose label is selected, and whether to replay the animation. It also says where taps go: a range label's view id to onChartDateRangeClickListener, and a picked point to onChartEntrySelectedListener. That content is right. The problem is the framing, which tells a reader nothing about the code.

I could delete the caller mentions along with the preamble. But knowing which view owns this model is useful, so I'm working it into the first sentence instead. The rest of the description stays as it is, including the [..] links. Nothing outside the comment changes, so there is nothing for a test to pin down beyond the build and the docs rendering cleanly. The same rewording goes through the sibling files (ChartEntrySelectedListener, the analytics view models, MultiWalletRepository and the others) so that the style stays consistent.